When scrolling quickly through the badge list, recycled rows sometimes show the wrong badge's image, or one with the wrong processing. An earlier image load can finish after the row has been rebound to another badge. Each row should only show its own badge's image.

In BadgeAdapter, binding a badge calls r_2.h().m(mediumUrl).j(imageView, callback). When that load finishes, onSuccess may replace imageView.drawable with x0_2.d(...) for incomplete badges. RecyclerView reuses the same imageView for other badges. So a load started for an old badge can finish late, and onSuccess then applies that badge's result to a row now showing a different badge. It also decides whether to run x0_2.d using the badge the callback closed over, not the current one.

My fix is to stamp imageView.tag with badge.image?.mediumUrl on every bind. That includes setting it to null when there is no image, so a placeholder row never looks like it holds a URL. In onSuccess I compare the tag against the captured URL. If they differ, I reset to the placeholder and return early. I would rather not cancel the request through the loader, because I'd first need to check whether r_2 has a cancel API at all. A tag check is local to this file.

One edge case is two badges that share the same URL. The check passes there, and the loaded image is correct, but whether x0_2.d runs still follows the old badge's goals. A test should rebind a holder to another badge before the first load finishes, then assert the stale callback doesn't change the drawable to the first badge's image or its processed form.